The task-completion edit screen is hard to read because many locals and parameters have meaningless names: `i` for a message code, `str` for an image path, an upload type, a toast message, a compress filter argument and a recorded file path, `obj` for the typed text, and `intent2` for the video-player intent. Readers keep tracing back to learn what each one holds. The same problem shows up in several other classes. These names should say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The handler on this screen reads `message.what` into `i` and branches on it against `MSG_SHOW_LOADING`, `MSG_IMAGE_PROCESSED` and `WikiRadioBtn.MSG_BTN_STARTED`. In the image branch the payload is cast into `str`, and only the `File` built from it says it is a path. `uploadFile(File, String str)` is the worst case. `str` there is the upload type, "0" for image, "1" for audio, "2" for video, and only the comment above the method says so. The anonymous upload callback captures it and branches on `"0".equals(str)` and the rest, so someone reading the callback cannot tell what is being compared. `publish()` stores the edit text in `obj`, `showToast` takes `str`, and the click handler builds `intent2` when there is no first intent nearby.

All of this is a naming problem, not a logic problem, so I am limiting the work to renaming. In the handler, `i` becomes `what` and the message object becomes `imagePath`. The upload parameter becomes `type` and keeps its `final` modifier, because the inner callback still captures it. The toast parameter becomes `message`, the typed text `text`, and the chosen media path and the `CompressionPredicate.apply` argument both become `path`. The unused second parameter of `onRecordFinished` becomes `filePath`, and the player intent becomes `videoIntent`. Java does not use parameter names in override resolution, so renaming parameters on `handleMessage`, `apply`, `onRecordFinished` and `showToast` does not affect what they override or implement.

The code invites some larger cleanups. The upload-type strings could become constants or an enum. The nested ternary that picks the cut, compressed or original path could be simplified, since its `isCut() && isCompressed()` arm is already covered by `isCompressed()`. `questionOrReplyUploadInfo2` could be inlined. I am leaving all of these alone on purpose. Each one changes structure or could change behaviour, and mixing them into a rename makes review harder. The value of this pass is that it is behaviour-neutral by construction.

I need to rule out shadowing and capture clashes. In `showToast`, I have to confirm that the new name `message` does not hide a field that the body meant to use. The body only uses the parameter, so the rename is fine. For `uploadFile`, I must check that nothing inside the anonymous callback already declares a local or field called `type`, because that would silently bind the comparisons to the wrong value. The same check applies to `text` in `publish` and `path` in `onResult`. The handler already uses `message` as its parameter name, so calling the extracted code `what` causes no conflict.

The same treatment belongs in the sibling classes with the same habit. In the push receiver's default branch `intent2` becomes `pushIntent`. In the teacher message adapter's edit click `intent2` becomes `editIntent`. In the homework video screen the last parameter of `onAfterNet` becomes `tag`. In the message fragment's delete callback `str` becomes `rltCode` and the loop variable `str2` becomes `messageId`. In each case the extras, actions, flags and comparisons stay as they are. Other files probably have similar names, and I will do them as separate, equally mechanical passes.

Because nothing should change at runtime, the key check is that everything compiles and the existing behaviour holds. A test around `uploadFile` should pin down that type "0" shows the image row and stores the image, "1" shows the audio row and binds the radio button, and "2" reuses the image row for video. `showToast` should still fall back to `net_error` on an empty message, and `publish` should still refuse when the text is empty and there is no upload info.